The minimum-recording-duration constant in the friend chat screen is misspelled `MIX_TIME`, even though its comment says it means the shortest allowed recording time. Readers can mistake it for something to do with mixing. It should carry a name that says "minimum", alongside `MAX_TIME`. Behaviour must not change.

In `FriendChatActivity`, the static `MIX_TIME` is set to 1. Its comment calls it the shortest recording time in seconds, and it sits next to `MAX_TIME` set to 60. When a recording stops, the code subtracts `recodeStartTime` from the current time. If that is under `MIX_TIME * 1000` milliseconds, it calls `showWarnToast` on the UI thread. The value and the check are fine. Only the name is wrong: "MIX" is a typo for "MIN".

I'll rename it to `MIN_TIME` and keep its value and the strict less-than comparison exactly as they are, so a recording shorter than one second still triggers the warning. The field is private, so only this class needs updating. I still need to search the project for any other mention, including reflection or strings. I'm leaving `recodeTime` and `recodeStartTime` alone to keep this change narrow. This matches the `initDate` to `initData` rename going into `HealthFriendActivity`. No new test is needed, but a compile plus a quick check that a very short recording still shows the warning confirms nothing shifted.